The tutorial's saved progress (the "input name guide done" flag and the current step) has to fall back to its intended defaults when nothing has been saved yet. On a fresh install the name-input guide should count as not done (0) and the step as unset (-1), so the tutorial starts cleanly.

TutorialGuide reads two integers from PreferenceStore. isInputGuideDone compares INPUT_PREF_KEY against 1 with a fallback of 0, and loadStep puts STEP_PREF_KEY into sStep with a fallback of -1. Both go through the three-argument getIntPref. The preference helper is being reworked in the same round of changes, and the read that takes an explicit default is probably meant to be getIntPrefDefault, so the three-argument getIntPref no longer clearly gives the "stored value or this default" behaviour these callers rely on. I am not inventing a local wrapper or checking whether the key exists here. Calling the helper's own default-taking read keeps one place that decides what "missing" means.

The defaults must stay exactly 0 and -1. A -1 step is probably how the tutorial tells "never started" apart from step 0. Other getIntPref callers across the project still need checking for the same change. A test should clear the preferences and then assert that isInputGuideDone() is false and that loadStep leaves sStep at -1. After storing 1 and a real step, both should read back correctly.